The generated-style binding classes for video list items and the player do not line up with the stock androidx data binding library. They take a project-local `BindingComponent` instead of the library's component type. Their click plumbing uses its own handler type, which cannot be handed straight to a view as an ordinary click listener. One of them reads the SDK level through an unclear static field, `ViewDataBinding.G`, while a sibling uses `SDK_INT`. I want every binding to build against the standard library types and handle clicks and API checks the same way. Click behaviour must stay exactly as it is today.

Today `VideoItemBinding` has two constructors, both taking a `BindingComponent`, and passes it to `ViewDataBinding.mapBindings` and the `VideoCardBinding` super constructor. It implements `ClickCallback.ClickCallbackListener` and stores a `ClickCallbackHandler` built as `new ClickCallback(this, 1)`. Clicks come back through `onClick(int callbackId, View view)`, which reads the current presenter and `videoModel` at click time; a null presenter makes the click do nothing. In the bind pass, the transition name on `subscribers` is guarded by `ViewDataBinding.G >= 21`. That name is unclear, and `ItemVideoBinding` uses `ViewDataBinding.SDK_INT` for the same check, so the guard is already inconsistent across files.

I want the constructors to take `androidx.databinding.DataBindingComponent`, since that is what `mapBindings` and the base binding expect. The SDK guard should go through `getBuildSdkInt()`, which is probably the accessor the library offers subclasses, rather than any raw static field. For clicks, I'll introduce a listener that implements `View.OnClickListener` and forwards to an indexed callback, and type the field as `View.OnClickListener` so it can go straight into `setOnClickListener`. I could keep `ClickCallback` and only change the field type, but then the binding would still declare an `onClick(int, View)` next to the platform's `onClick(View)`, which is easy to misread. Naming the callback `onItemClick` keeps the two apart. The source id stays 1, and the body of the callback does not change, so the null-presenter behaviour is kept.

The same change has to go into `ItemVideoBinding`, `ItemBaseVideoWideBinding` (including its static `bindViews` helper) and `VideoPlayerBinding`. Each one needs its implements clause, field type, constructor parameter types and callback name updated. Comments that mention `onClick` as the callback should now say `onItemClick`. The new listener class and its nested interface have to exist in the package. I still need to check whether anything else constructs these bindings with the old component type or refers to `ClickCallback`, and remove those leftovers once nothing uses them.

Tests should check four things. Clicking the root forwards to the presenter with the current model. A null presenter makes the click a no-op. Changing the presenter after binding takes effect on the next click without a rebind. The transition name is set only when the build SDK is 21 or higher.